The KML recorder writes track files with the platform's default character encoding, so accented text such as "Vitesse" descriptions or French comments can come out garbled when the file claims to be UTF-8. Also, if the file fails to open, later calls to add a point or close the file crash. Files should be written as UTF-8, and recording should degrade quietly when no file is open.

Both constructors create the file and open it with a plain FileWriter, which uses the JVM default charset. KML readers generally expect UTF-8, probably as the header written by ecrireEntete declares, so on machines whose default is something else non-ASCII characters end up mis-encoded. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor in both places. That overload needs Java 11. The alternative of wrapping an OutputStreamWriter around a FileOutputStream would work on older runtimes, but it changes the type the code relies on for _fileWriter, so the FileWriter overload is the smaller edit if the build targets 11 or later, which still needs checking.

The second problem is that when createNewFile or the FileWriter constructor throws, the IOException is caught and _fileWriter stays null. addPoint and FermerFichier then dereference it and throw a NullPointerException. Adding a null check that returns early in both methods turns a missed open into a silent no-op, which fits the way this class already swallows IO errors. This does not address the double-close case noted in the comment on FermerFichier, and I leave that alone. A test should write a point with a non-ASCII description, read the bytes back and check they decode as UTF-8. It should also simulate a failed open, for example an unwritable path, and confirm that addPoint and FermerFichier return without throwing.